The register, login, password and wallet tests read poorly today. Each test is a script of screen steps, such as tapping a view, typing into a field, confirming a dialog or moving to the next activity, and every step starts with the `Ui.` prefix. That prefix is noise, and it hides the step flow the tests are meant to show. I want these tests to drive screens with plain verbs that come from one shared place in the test package, so a scenario reads as a sequence of actions. No test's behaviour or assertions should change.

Right now RegisterTest drives each screen through `Ui.click`, `Ui.type`, `Ui.next` and `Ui.confirmDialog`. It covers password registration with an inviter, SMS login for an unregistered phone, and the form checks, plus the private `passwordStep` helper. The other tests use the same calls: LoginTest, PasswordTest and CashOutTest. Those also use `Ui.text`, and CashOutTest uses `Ui.await`. The steps are right. The class-qualified form just repeats the same three characters on nearly every line, and the comments marking which server call fires (user/registerOrLogin, user/registerOrLoginSendMess) get pushed out of line.

I'll move the screen verbs behind a static-import-friendly holder in `com.jalnolin.bestseller`, named `Screens` so it reads as "things you do to a screen". Each test file adds `import static com.jalnolin.bestseller.Screens.*;` and calls `click`, `type`, `next`, `confirmDialog` and `text` bare. I considered a common base test class. That would force an inheritance chain on tests that already run their own `server` setup, and it mixes lifecycle with vocabulary. A static import keeps each test class independent. Importing each verb one by one would be noisier than the wildcard, since most files use four or five of them.

Having one home for the verbs also gives room for a few higher-level steps. LoginTest can open the main screen through a `main()` helper. PasswordTest folds typing both password fields, tapping the button and landing on the result screen into `setPassword`. `Ui.await` goes away in favour of `TestServer.await`, which the other tests already use, so waiting for the server stays with the server helper and not with the screen verbs. Whether `Ui` is then deleted or left for the files I don't touch here still needs a check across the test tree.

I need to watch for name clashes with on-demand static imports. The JUnit asserts are single-static imports, so they shadow anything from the wildcard and stay unambiguous. `type`, `next` and `text` are short, generic names. If a test class declares a method or field with one of those names, the member wins and the helper silently isn't used. RegisterTest has only `passwordStep`, the test methods and fields such as `server` and `NEW`, so it is fine. I'll scan the others the same way. Lambdas such as `() -> server.lastSmsCode(phone) != null` and `pwd::isFinishing` don't touch the helpers, so they are unaffected. I'll also re-align the trailing endpoint comments, because dropping the prefix shifts the columns.

In RegisterTest every step keeps its order and arguments. That covers typing NEW into `et_mobile`, tapping `tv_get_code`, confirming the dialog, waiting until the view model reports "2", feeding `server.lastSmsCode(NEW)` into `et_sms_code`, and on through `RegisterActivity` to `RegisterSuccessActivity`. The assertions stay the same: the "注册成功" toast, `LoginHelper.isLogin()`, the login screen finishing, and the three form-check toasts "请先阅读协议", "两次输入的密码不一致" and "请填写邀请码". This is purely a readability change in the test sources.

To confirm it, the whole suite should still compile with the wildcard import next to the JUnit imports, and each test should pass exactly as before. In RegisterTest that means the password path still ends in a finishing `RegistSitePwdActivity` with the user logged in, and the SMS path still lands on `RegisterSuccessActivity` with the login activity finishing. If the new holder's verbs behave differently from the old ones in any way, such as how `next` picks up the started activity, these flows should expose it right away.